The device test suite has no working call test. Picking "Call" should show a screen where the user enters a number and starts the call. They then mark it Pass or Fail, and the CALL result is stored as PASS or DAMAGED like the other tests.

In this FeatureDispatch, the screen-building switch maps screen kinds to screens, for example 27 to ServiceScreen. Nothing maps to the call test's screen, and the event handler has no branch for the call feature. So choosing the call test never opens a screen, and its completion event is never routed back. The other source set carries a case 4 that pushes a TestFeatureEvent with TestType.CALL. That case needs to live here, in src/main, next to the cases that already do. It should use this file's Navigator and NoWhenBranchMatchedException style. I also add case 23 to create DeviceTestUiScreen with screenId.

The matching TestUpdateFlow kind 5 moves to the main source set as well, so CallViewModel picks up the CALL item from the list. If no item is found, it gets a default DeviceTestItem. I should check that 23 is the id the launcher really uses for the call test, and that 4 does not clash with the fall-through "case 4, 19" group in the screen switch. Tests should type a number and click "Start call". They should check that an ACTION_CALL intent is sent for "tel:5550100". Then Pass should record CALL as PASS and Fail should record DAMAGED.